The account page is being reworked so it can show as the account tab on the main screen, and its members have new names. The shared action handler behind the page's buttons still uses the old names and lacks an import for the callback interface it implements, so it no longer builds. Refresh, logout confirmation, moving between sub-pages, login and typing a friend code should all behave exactly as before. That includes ignoring logout while the page is busy and keeping the typed friend code on screen.

`ManagedActionHandler` is one `Function1` whose `kind` picks the behaviour. Kind 0 handles "refresh", "logout" and anything else as a page name. Kind 1 does the same for "login" and other page names. Kind 2 stores the typed friend code and redraws. Right now it calls `accountPage.reload(true)`, assigns `dialog.title` directly, navigates with `accountPage.showPage(str)`, writes `draftFriendCode` and redraws with `render(currentSection)`. The reworked `AccountPage` uses a different vocabulary. `load(true)` reloads. `switchPage(name)` moves to a sub-page. `showPage(currentPage)` redraws the current one. The draft lives in `friendCodeDraft`. The new referral submit already uses this shape: it clears `friendCodeDraft`, calls `load(true)` and redraws with `showPage(page.currentPage)`. The class also implements `Function1` without importing `kotlin.jvm.functions.Function1`.

The fix is to rename the calls, not to add compatibility aliases on `AccountPage`. Aliases would keep two names for each operation, and the old `showPage(String)` meaning navigation would clash with the new `showPage` that redraws. The dialog title probably goes through `setTitle` now. I still need to confirm that `ConfirmDialog` exposes it and that `message`, `setNegative` and `setPositive` are unchanged. The ordering inside each branch stays as it is. `str.getClass()` still throws on a null action before any branch runs. Logout still does nothing while `busy` is set. The positive button still gets `AccountCallback(2, accountPage)`.

A test, probably in `AccountPageTest` with the account tab opened from `MainActivity`, should check four things. Refresh reloads the account. Logout shows a dialog when the page is idle and none when busy. An unknown action name switches to that sub-page. A typed friend code shows up again after the redraw. I should also search for other callers of the old names elsewhere in the project so nothing still points at `reload`, `render` or `draftFriendCode`.